Several namespace init classes do not compile because they call LockingTransaction.runInTransaction, which can throw a checked Exception, without handling it. They need to build again, while any failure inside the transaction still reaches callers of load as the same exception it is today.

In this init class, load calls in-ns, runs the loading helper, and, unless the namespace symbol equals clojure.core, runs exec_serv_helpers$fn__78468 through LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing method probably does not declare it, so javac rejects the call. The same bare call appears in many other init classes, including lazy, repl, blend, states and stopwatch, and they need the same fix along with an import of clojure.lang.Util.

I could wrap the exception in a RuntimeException, but that changes the type callers see and hides the real cause one level down. I could add throws Exception to load instead, but that would spread to every caller. Catching Exception and rethrowing it with Util.sneakyThrow passes the original object through unchanged. Putting it after throw keeps the compiler satisfied that the branch ends. RuntimeExceptions are caught and rethrown as they are. Errors are not caught at all. A test should check that the classes compile and that a failure in the transaction body surfaces from load as the identical exception instance, not wrapped.